Sorting download items with InstalledFirstComparator gives inconsistent results. Whether the second item counts as installed depends on the first item, and two items in the same state are never treated as equal. The comparator should order items only by their own install state and be symmetric, so that sorts are stable and correct.

Right now isOtherInstalled is computed as isDownloadInstalled && isAppInstallAlready(other). When the first item isn't installed, the other item is always treated as not installed, whatever its real state. The comparator also never returns 0. It returns 1 when the first is installed and the other isn't, and -1 in every other case, including when both share a state. So compare(a, b) and compare(b, a) can both come out -1, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" or produce a muddled order.

The fix is to look up each package's install state on its own, then return 0 when the two states match. I keep the existing 1/-1 direction for mixed pairs rather than reworking the ordering. A test should check symmetry for every install-state pairing, and that two installed items, or two uninstalled ones, compare as 0.